The feed's dependency module never registers BasePageFragment, so anything that asks Koin's fragment factory for the generic page fragment cannot get one. That leaves the card-based feed pages unbuildable. Wire it up like the homepage, topic, department and news ticker fragments.

FeedModule's invoke takes the Koin Module and registers a factory for each feed fragment: HomepageFragment with ListFragmentFactory, TopicPageFragment with SettingsFragmentFactory, DepartmentPageFragment with DepartmentPageFragmentFactory, and NewsTickerFragment with NewsTickerFragmentFactory. BasePageFragment is the exception. Both its import and its factory line are commented out with a "held out until" note. Since CardFragmentFactory already exists in this scope and BasePageFragment lives in page.fragment, I restore the import and add the factory beside the others. I don't add a new definition, because the feed pages it was waiting for now exist.

I keep the registration order as it is. The factory names are unclear (for example, TopicPageFragment uses SettingsFragmentFactory), but I'm not changing any of those pairings here. A test should build the fragments through KoinFragmentFactory in a Robolectric activity against the content server. HomepageFragmentTest does this for the home tab. It checks the rows of the home page, and it checks that a folded group stays folded after the page is rebuilt. BasePageFragment probably deserves the same kind of check.